The tag picker opened from the palette screen goes through a separate tag-picker helper instead of the tag category dialog that the measurement preset pickers use. The palette screen should open that same shared dialog, so tag selection looks and behaves the same everywhere.

In PaletteComposables, when the tag picker flag is set, the code builds a StateAction close callback on showTagPicker and calls TagPickerKt.showTagPicker. It passes the "选择标签" title, tagFacet, allTags, selectedTags, editable true, the view model, onConfirm, close, enabled false, and the composer with a changed mask of dirty << 15 & 0x70000 | 0xc06036. The material and thickness pickers in MeasurePresetsKt are moving to TagPhotoComposablesKt.TagCategoryDialog, and that dialog takes the same eleven arguments in the same order. So I can swap the call and the import without touching the arguments or the mask. I keep the palette's shift of 15 as it is rather than copying the shift of 12 used in MeasurePresetsKt. The mask depends on where onConfirm sits in this function's own dirty bits.

The library screen still calls the old picker by name, so I'll add a thin TagPickerDialogKt.tagPickerDialog that forwards to TagCategoryDialog. The dialog and the sheet also need restart lambdas, TagCategoryDialogUpdate and TagPickerSheetUpdate, so recomposition re-invokes each with the same arguments. Other screens that may still call the old picker need a look. A test should open the palette tag picker, check that confirming passes the selection to onConfirm, and check that dismissing clears showTagPicker.